Two vote bugs need fixing. A command vote runs its console command even when the vote fails. Vote text containing characters like "$" or "\" breaks or gets mangled in the broadcast messages. Command votes that lose should do nothing, and any vote text should appear exactly as typed.

When a command vote ends, the code dispatches VOTE_MSG to the console sender every time, before it ever looks at the tally. So a "time set night" vote that gets only a "no" still runs. I'll dispatch only when currVotesFor is greater than currVotesAgainst. A tie then counts as a loss, which fits a "No" result. The finish message still goes out either way. Separately, the voteStarted and voteFinished templates fill in %v with replaceAll. That treats the vote text as a regex replacement string, so "$5" is read as a group reference and "\" as an escape. I'll switch only the %v substitution to literal replace. The other placeholders (%p, %f, %a, %r) carry player names, numbers or the vote result, so I'm leaving them alone for now, though %p with odd names probably deserves a look later.

The tests should pin down two things. First, "alice /startvote Pay $5 to C:\temp" broadcasts the text verbatim. Second, a command vote with one "no" reports "0 for, 1 against. Result: No" and shows no "[Console ran]" line.